The map screen and the screens that open it pass bare numbers to each other: map modes 0 to 4, tour and POI type codes such as 5, 7, 41, 42 and 43, and the default city centre coordinates. The same literals are repeated in the menu, places and footprints code. It is hard to tell what a number means or whether two places agree, and a typo would quietly open the wrong mode or query the wrong POIs. These values should be named in one shared place and used everywhere, with no change in behaviour.

Right now MapActivity runs on literals. onCreate calls setTour(7), switches on the map type extra with cases 0 through 4, and initMap centres the map on 44.814297, 20.456715. addArtAndMuseumsOverlay asks the DAO for types 42, 41 and 43. addWiFiOverlay asks for type 5. The back navigation puts a map type of 0 into the bundle. None of these numbers explains itself, and each one has to match a value somewhere else. MenuActivity picks map types 1 and 3 and tours 1, 2 and 5. PlacesActivity repeats the same centre coordinates and sends back map type 0. MakeAWishAndFootprintsActivity loads type 3 for footprints.

The cause is that no shared vocabulary exists, so every screen copies the numbers. I plan to define named values once, next to the parameter keys that already live in MapConstants, POIConstants, PlacesConstants and MenuConstants. Then I replace the literals in each screen. Map modes go in MapConstants as MAP_PLAIN, MAP_ART_AND_MUSEUMS, MAP_POI, MAP_WIFI and MAP_PLACE, and the centre goes in a nested Coordinates holder. POI and tour codes go in POIConstants.Type. The list/map choice for places goes in PlacesConstants.View. The menu ids and actions go in MenuConstants. I put them in the existing constants classes instead of private fields in each activity, because the whole problem is that two screens have to agree on a value.

The switch statements add a constraint. Case labels have to be compile-time constants, so each map mode must be a static final int set from a literal and not computed. The same goes for the action cases in MenuActivity and the LIST and MAP cases in showView. The hangover menu id is compared as a string and also parsed with Integer.parseInt, so it stays a String constant. The code also shows that tour numbers and POI types share one numbering. MenuActivity passes the WiFi type 5 as a tour, and setTour gets the map code 7. I keep that as it is and only give the values names. The misspelt TOUR_FIST_DAY name is odd, but I use it as it stands.

A few details need care. In the art query the order matters: items keep the DAO's order, and that order is the index stored in artBoxIndetifier. So ART, MUSEUM and THEATRE have to stay in the 42, 41, 43 sequence. Each named value must equal the literal it replaces exactly, including the coordinates down to the last digit. Otherwise a saved position or the default centre would shift. I leave zoom levels and the pixel layout figures as literals, since they are local layout choices that no other screen shares.

Other files need the same treatment so the screens stay in step. That covers MenuActivity's action switch, its map type and tour choices, and its repeated "143". It covers PlacesActivity's default centre, view flag and back-navigation tours. It covers the footprints query in MakeAWishAndFootprintsActivity. Some literals stay on purpose, such as initMakeAWishMenu(10) and the menu item ids 11, 12 and 31 inside the tour switch. Whether more numeric codes remain elsewhere in the project still needs a look.

Behaviour should not change at all, so a test should check that each named constant equals the old literal. The checks are: plain 0, art 1, POI 2, WiFi 3, place 4, tour map 7, WiFi 5, footprints 3, art 42, museum 41, theatre 43, list 0, map 1, and the exact centre coordinates. An instrumented check could start MapActivity with each map type and confirm the expected buttons and overlay appear. It should also confirm that pressing back still puts map type 0 into the outgoing bundle.